The generated binding class for the payment list activity uses unclear type and method names: `e_2` for the binding component, and `ViewDataBinding.j` with a method `a` for the include table. These probably do not match the data binding library's public API, so the class is hard to read and may not build against the library. The sibling binding classes have the same problem. The payment list binding should use the library's real names for the component, the included-layouts table and its setter. Its slot layout and behaviour must stay exactly as they are.

Today the class declares `sIncludes` as `ViewDataBinding.j`. It builds it with six slots and calls `a(0, ...)` to register the `layout_basic_toolbar` include at index 1 with `R.layout.layout_basic_toolbar`. It then fills `sViewsWithIds` with the id'd views at slots 2 to 5. Both constructors take an `e_2` as the binding component. The public constructor forwards that component, together with `sIncludes`, into `mapBindings`, and the private constructor passes it on to the superclass. The data binding library's API is `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `setIncludes`. `mapBindings` and the superclass constructor probably expect those types, so the unclear names are the thing to fix.

I considered adding an alias type named `e_2`, or a small subclass exposing `j` and `a`, so the existing code keeps compiling. That would only spread the unclear names further. Using the library types directly keeps this class in line with how the library is meant to be used. It is also what the memo list, memo utilization, photo album and photo gallery details bindings are getting. Only names change here. The slot count of 6, the include arrays, the view-id mapping and the single local field routed to `onChangeTbHeader` all stay the same.

I still need to check whether anything else in the project refers to `e_2` or `ViewDataBinding.j`, such as the binder mapper that calls these constructors. Any such reference has to move to the library types in the same step. A test should build the module and inflate the payment list layout. It should then confirm that the included toolbar binding appears at slot 1, that `llRootView`, `srMemoPaymentList` and `tvNoData` resolve, and that a change on the toolbar binding still reaches `onChangeTbHeader`.